Tests that share a sandbox leak device storage between runs. The MMKV test double's stores and the cached DataStore instances survive from one test to the next, so a later test can see an earlier test's data. Every start of the SDK test environment should begin with a fresh device's storage.

Right now the only reset is in SportHarness, which calls ShadowMMKV.reset() in its own start and stop. Anything else that builds on SdkTestEnvironment gets no reset. DataStore is also not covered at all. The DateStoreInjector container keeps instances keyed by file name in a dataStoreInstances map. That means the next test reopens the previous test's DataStore files through a stale instance. I'll move the reset into SdkTestEnvironment.start(). It runs after server.start() and before forgetProcessSingletons() and before the app component is built. That way every consumer gets a new device before anything reads storage. SportHarness can then drop its own reset calls and its ShadowMMKV import.

The map is private, so I clear it by reflection on the field name. That is brittle if the field is renamed, but it fits how the process singletons are already handled. Clearing at start, rather than only at stop, also covers a test that crashed before it could clean up. A test should write a value to MMKV and to a DataStore, restart the environment, and check that both read back empty.